The partition tab view contract exposes its Android context through a method named getContext5(). The name is unclear. The trailing "5" tells a reader nothing, invites confusion with the platform's own getContext(), and makes presenter code that builds error dialogs, opens the sensor list, or launches help articles harder to read and review. I want the accessor to have a clear, descriptive name. The interface, the fragment that implements it, and the presenter that calls it should all use that name consistently. Behaviour must not change: the same context is returned and used everywhere.

Today the presenter reaches the Android context through the view's getContext5() accessor in many places. It uses it to build the zone issue message for partitions whose arming state is 10214. It resolves every title, message, learn-more and okay string in the arm/disarm failure switch: the cases for -4106, -4502, -4114 and 1001, plus the default. It passes the context to AppUtils2.openSensorList, both when an alarm is active and for the -4502 acknowledgement path. It hands it to HelpShiftUtils.startTransitionActivity for the article ids "51", "45", "298" and "185". In the fragment the method simply returns its stored context field.

The problem is only naming. getContext5 does not say what it is. It also sits uncomfortably close to Fragment.getContext(), which the fragment implementing PartitionTabView already inherits. That overlap is probably why a suffix was bolted on in the first place: the interface method could not be called getContext() without clashing in signature or nullability with the framework method. So I can't simply rename it to getContext(). The new name has to stay distinct from the framework's. getViewContext fits. It says the context belongs to the view side of the contract, and it avoids any override ambiguity with Fragment.

The other option the code suggests is to stop exposing a context at all. The view could hand back resolved strings, or the presenter could receive resources some other way. That is a bigger redesign. The presenter calls openSensorList and startTransitionActivity, both of which plainly need a context to launch screens, so a rename is the proportionate fix. I'll keep the return type Context and the body of the fragment's implementation unchanged.

What has to change together: the declaration in PartitionTabView, the @Override in PartitionTabFragment, and every call site in PartitionTabPresenter. Missing any one breaks compilation, which is reassuring, because the compiler will find every stale reference. I still need a project-wide search for getContext5. Other implementers of PartitionTabView may exist, such as test fakes or alternate fragments, and the name might also be referenced from resources-free helpers or mocks set up by string in tests. Any of those need updating too. I'll also check that no unrelated interface uses a similarly suffixed name that someone could confuse with this one.

Edge cases are minimal because nothing about control flow moves. The -4502 branch still opens the sensor list with state 2 before clearing the error. The alarm-inactive branch still calls showUnavailableMessage. The 1001 and default cases still prefer a non-empty errorMessage over the fallback string. The null-context behaviour is whatever the fragment's field held before. If it can be null after detach, that risk is unchanged, and it is not something this rename addresses.

For testing, existing presenter tests that mock PartitionTabView need their stubs switched to getViewContext. After that they should pass unchanged. A worthwhile check is that handleArmDisarmFailure with -4106 still produces the invalid-user-code title and cancel/ok button texts resolved via the view's context. Another is that learn-more for type 10207 still launches help article "51" with that same context. Those pin down that the renamed accessor is the one actually consulted.